The Retrofit service interface hard-codes each backend path, such as "WOT_PROD_getMoviesByType", directly in its @GET annotations. These literals are scattered, easy to mistype and awkward to change together, for example when the environment prefix changes. The paths for movies, shows, cast, seasons and both searches should be defined in one shared place. The requests sent to the server must stay exactly the same.

Right now APIService has six methods. getMoviesByType, getShowsByType, getCast, getSeasonsByShow, searchMovies and searchShows each carry a raw string path with the WOT_PROD_ prefix. Seasons return a JsonObject and the rest return a JsonArray. I want the annotations to reference named constants in a single endpoints holder, in the network layer. This matches the cleanup going on in ShowDetailsFragment, where magic state numbers and parsed colour strings become named constants. Annotation arguments must be compile-time constants. So each entry has to be a `const val` in an object, not a plain `val` or a function. Otherwise the interface stops compiling. The holder I reference lives in com.cynelin.merchantapp.network, not this file's com.jalvoria.watchout.network package. I still need to confirm that is where it really sits, so the import resolves.

The main risk is a silent change in a path string. A wrong value still compiles but then fails at runtime with a 404. Each constant must therefore reproduce the old literal character for character, including the singular "searchShowByQuery" and "getShowSeasonsByShowId". Query parameter names and return types stay as they are. A test should build the service against a mock server and call each method. It should then assert that the recorded request path equals the previous literal and that the query parameters are unchanged.